The Me tab's premium card reports its events (card shown, purchase entry, page shown, feature shown) through analytics names that the logger does not offer, so the card cannot build or report. The card's reports should reach the existing premium, entry, page and feature logs unchanged.

AnalyticsLogger already has static loggers for each of these reports: logPremiumShow, logPremiumEntry, logPageShow and logFeatureShow. The last one probably ends in logEvent with the "feature_show" category and Firebase on. The premium card, though, calls them under other names that take the same single string. I could rename the existing methods or rewrite the card's calls. But other callers probably use the log* names, so renaming risks breaking them. Thin static forwarders are cheaper and change nothing for anyone else. Each forwarder passes context and its string straight through, so categories and the Firebase flag stay whatever the existing loggers use.

The card also reaches other helpers under names they lack, so those need matching aliases: EventTracker2, ScreenTracker, AnalyticsLogger2, PremiumYActivity, PremiumedActivity, an AppSettings discount check and a premium-welcome check. A test should pin down that each forwarder calls its own log* method with the same argument, and that no report lands in another's category.